On the player's awards screen, the entries at positions 4 to 6 should now show MVP candidate, MVP and Rookie of the Year. Instead, their earned state is still tied to MVP, playoffs and championship. Each of the three entries should reflect whether the player actually earned that award.

Right now AwardsAdapter takes three booleans: hasPlayoffs, hasChampionship and hasMvp. Its per-position check sends position 4 to hasMvp, 5 to hasPlayoffs and 6 to hasChampionship. Positions 1 to 3 and 7 ask the player directly through player.hasAward, and any other position returns false. The award names and icons for these rows probably now read MVP candidate, MVP and Rookie of the Year, so the old flags light up the wrong rows. I replace the three parameters with hasMvp, hasRookieOfTheYear and hasMvpCandidate, and map position 4 to hasMvpCandidate, 5 to hasMvp and 6 to hasRookieOfTheYear.

I keep them as constructor booleans instead of moving them to player.hasAward. The code gives no award ids for these three, so the caller still computes them. Every place that builds AwardsAdapter needs checking. The three are positional Booleans, so an old call site can still compile and quietly pass values in the wrong order. Named arguments at those call sites are worth adding. A test should build the adapter with exactly one flag set at a time and confirm that only the matching position, 4, 5 or 6, reports the award. It should also confirm that positions 1 to 3 and 7 still follow player.hasAward.